The product list store class carries a name and method names that don't match the other persistence classes, such as the ticket file persistence. TicketStorage should use the same naming for product lists, which makes the storage layer easier to read and maintain.

TicketStorage keeps two product stores, one live and one fallback, chosen by a boolean. Both are built from ProductListStore and accessed through getProducts and updateProducts. Next to them sit TicketFilePersistence and similar classes. The product store is the odd one out, so a reader can't tell that it probably also writes to disk. I'm renaming the class to ProductListFilePersistence, with getProductList and updateProductList, so the getter's name matches getProductList on TicketStorage itself. An alias or wrapper would keep both names alive, so a plain rename is better.

Behaviour has to stay the same. The constructor flag is still true for the live store and false for the fallback store, and updates still happen under the mutex. The class itself, and any other callers or tests that use the old names, probably need the same rename, so I still need to search for them. A test should check that the live and fallback lists still round-trip independently.